The preset number entry in the camera monitor screen can be left holding a value outside 1–255. When the first digit typed is 0, the watcher tries to delete a character before the cursor, which is at the start. The back key can also leave a bare 0. Saving a preset with such a value should show the range tip instead of sending it to the device.

The text watcher on presetInput parses the text and, when the value is 0 or above 255, deletes the character just before the cursor at index. That assumes the cursor sits after at least one character. If index is 0, the delete runs from -1 to 0, which is an invalid range, so the deletion has to be skipped in that case. Separately, backspacing "10" down to "0" never produces a typed digit that breaks the rule, so the field can hold 0. The GotoPreset and SetPreset click handlers only check that the text is not empty before calling presenter.sendPreset with Integer.parseInt.

I guard the watcher's delete with index > 0 rather than reworking the watcher. The rest of its logic is fine, and the back-key path is hard to catch there anyway. For SetPreset, writing a preset slot 0 is the harmful case, so I check 1 ≤ value ≤ 255 in the click handler and fall through to the existing toast otherwise. I leave GotoPreset's check as it is and update its comment to be honest that a 0 can still reach it. A test should confirm three things. Typing a leading 0 does not crash. Save with "0" shows the tip and sends nothing. Save with a valid value still calls sendPreset.